Buying diamonds with Google Play from the common pay screen skips the step where our server opens an order. The purchase goes to the store with the product's config id and whatever order id happens to be stored, so the later server check can point at a stale or empty order. The server should open the order first, and both the charge and its check should use that order.

Right now the fragment shows the loading state and calls PayUtils.payGoogle straight away. It passes product.configId as the store product and PaymentManager.orderId as the order, then maps the callback to onPaid(paid && res?.code == 0). Nothing in this path sets PaymentManager.orderId, so the value is left over from some earlier flow or was never set. The store product also comes from our own config id and not from anything the server chose. My plan is to ask the view model for pay info using the product's configId and channel, and to observe the result. I skip LOADING. Any failure status, a null body or a non-zero code goes to onPaid(false). On success I store order.orderId in PaymentManager and call payGoogle with order.iab and that orderId. That way the later validation, which probably reads PaymentManager.orderId, refers to the order the server just opened.

I observe with the fragment as owner, the way the existing LiveData usage here works. I need to check that vm.getPayInfo returns a Resource whose data exposes code, orderId and iab. A test should run against a fake server. It should check that the order request carries the config id and channel and that the purchase uses the returned iab. It should also check that the validate request names the returned order id, and that a failed order ends as not paid.